In the cart handlers of DetailShopActivity's goods list, the add and remove click paths each build a fresh HashMap and then immediately overwrite the variable with the row map from mData. The new map is never used. The code also reads as though it works on a private copy, when it really changes the shared row data that later clicks rely on. I want these handlers to state plainly that they update the row in place, with no wasted allocation. The "good_sum" counts and displayed totals must behave exactly as they do now.

Right now three places in the adapter's click handling, one for adding and two for removing, declare `itemTemp` as a new `HashMap<String,Object>` and then reassign it to `mData.get(position)`. The `put("good_sum", ...)` that follows therefore changes the map stored in mData, and `notifyDataSetChanged()` redraws from that. The first HashMap is thrown away. Its only effect is to make the code look like it copies the row, which it does not.

The fix is to initialise `itemTemp` directly from `mData.get(position)` in all three spots and keep the comment that explains the sharing, trimmed so it no longer mentions the discarded map. I considered making a real copy and writing it back with `mData.set`. That would add behaviour, and the in-place update is what the rest of the adapter already depends on, so aliasing stays. The increment and decrement expressions, the price rounding and the text updates stay as they are. After the change, `HashMap` may be unused in this file, and the imports still need a check. Other small dead-code cleanups go in alongside this: a self-assignment of `mData` in `ptrAdapter`'s constructor and an unused `ColorDrawable` in `SelectAddrPopWindow`.

A test should check that after an add click, `mData.get(position).get("good_sum")` is one higher and `txt_goods` shows the accumulated price. After a remove click, on both the emptying branch and the non-empty branch, the count should drop by one. The row map reference must be the same object before and after each click.